Several datacenter classes pick a storage VM through a copy-pasted selection block, and in each one the list of candidate VMs is held in a local named `bestValue`. The name suggests a single best score, but it holds the whole candidate list, which makes the logic harder to follow. The wanted outcome is a descriptive, consistent name in every copy, with selection behaviour unchanged.

In this class there are two branches: the "All Bottleneck and no empty" case and the not-in-bottleneck case. Each aliases `tempStoringVmList` into `bestValue` and defaults `finalVm` to its first element. It then walks the list with `idVm`, looking for a VM whose id equals `srcDest[1]` among the pairs stored under `bwSorting.firstKey()`. Nothing in that block is a "best value". It is the full list of storage VMs being considered, and the actual score lives in the keys of `bwSorting`. Readers are misled into thinking the list was already filtered to a single winner. I'm renaming it to `candidateVms`. I'm not using `tempStoringVmList` directly instead, because a local that names its role reads better inside these nested loops and keeps the edit a pure rename.

The same block appears in the other E2ARSCorr variants (WD, WDPS, WDPerc, WDEC, WDPEC, and the EO/SLO-based ones). I'll rename it in all of them so the copies stay greppable as one pattern. The things to check are scope collisions: each declaration sits in its own branch block, so two `candidateVms` locals in one method don't clash, but I should confirm no existing variable already uses that name. The loop bounds and key iteration in these blocks still need a separate look. For testing, the project must compile, and a simulation run should choose the same `finalVm` for the same inputs as before.